The map pager screen, like the widget and region-selection screens, calls the fragment and pager library through short, unclear names. Examples are a base class named `y`, and calls such as `r()`, `s()`, `m(b)` and `pager.a(this)`, with overrides named `a` and `b`. Nobody can tell what the code does, and it is easy to override the wrong callback. The wanted outcome is for this fragment and its pager adapter to use the real, readable AndroidX fragment and ViewPager API. Page selection, the seven forecast pages and the country argument must behave exactly as they do now.

Today MapPagerFragment stores the country in a Bundle through `f.m(b)` and reads it back with `r().getString("country")`. It builds MapPagerAdapter, a subclass of `y`, from `s()`, and registers itself on the pager with `pager.a(this)`. Its page-change overrides are `b(int)`, which maps the position to a day through PeriodResolver.resolve, and `a(int)`, which is empty. The adapter overrides `a()` to return 7 and `b(int)` to return one of the seven forecast pages. These names say nothing about what they mean. The sibling classes WidgetFragment and RegionSelectFragment are moving in step to `androidx.fragment.app.Fragment`, so this file should follow.

The mapping I infer from how each call is used: `m` → setArguments, `r` → getArguments, `s` → getChildFragmentManager, and `y` → FragmentPagerAdapter with getCount and getItem. The listener's `b(int)` becomes onPageSelected, and `a(int)` becomes onPageScrollStateChanged. I choose getChildFragmentManager rather than the activity's manager because the pages are nested inside this fragment. `pager.a(this)` becomes addOnPageChangeListener, not the deprecated setter.

Signatures are the real risk here. The @Override annotations should catch a wrong name, but onPageScrolled and refresh, which appear as overrides in the unchanged code, still need a look against the real interfaces. The imports for Fragment, FragmentManager and ViewPager probably also need to point at AndroidX. getCount must stay 7 to match the seven pages created in onCreateView, and getItem still returns null past them. A test should pin three things down. Selecting page n sets the day from PeriodResolver.resolve(n). The adapter reports 7 pages. The country passed to newInstance reaches every MapItemFragment.